On the car appraisal report screen, the VIN can only be typed by hand into the VIN field. A 17-character VIN is easy to mistype. Users want to tap a scan button next to the field, scan the VIN with the camera, and have it filled in.

AppraisalReportActivity already listens for AppraisalVinScanEvent. Its onEvent handler puts the scanned VIN into mVinEditText. The problem is that nothing on this screen opens the scanner, so that path never runs. The layout probably needs a vin_scan_btn next to vin_edit, and that still needs checking. I'll wire the button's click to QRActivity.launchForAppraisalCarVin, passing the view's context. I won't start the scanner for a result and parse the returned intent here. The event route is already in place, and the scanner already posts the VIN through it.

I'll add a short comment near the listener saying the value comes back through the event. Otherwise a reader would go looking for an onActivityResult. It's worth checking that the activity is still registered for events when it returns from the scanner. A test should pin down two things: clicking vin_scan_btn starts QRActivity, and posting an AppraisalVinScanEvent fills the VIN field.